Many calls that open the "com.br.renvito" shared preferences file already pass the named constant Context.MODE_PRIVATE. Yet they still carry comments such as "// 0 - for private mode" or "Mode 0 is MODE_PRIVATE". Those notes only repeat what the constant says and make readers wonder whether a raw 0 is used somewhere. Clear this noise across the project's activities, fragments and dialogs. Keep behaviour unchanged.

In this activity the preferences file "com.br.renvito" is opened in two places with Context.MODE_PRIVATE. The first is in the setup code that reads flags like adubacao, aplagr and colheita. The second is in the save callback that sets salvou_ordserxsafxqua and salvou_ordserxsafxqua_produto. Both carry trailing or leading comments about mode 0. Because the named constant is already passed, the comment adds nothing and is leftover noise. I drop the trailing "// 0 - for private mode" notes. In the block comment I remove only the mode sentence and keep "All screen inputs are read from this file, not from the Intent", since that note carries real intent.

The same cleanup applies elsewhere: FragmentVisfindetTable, PragdetActivity, PragaValpreActivity, SafxquaFinalizarDialog, FragmentPluviometros and FiliaisActivity. In each I keep any remaining useful part of the comment. This is comment-only, so there is no runtime behaviour to pin down. A build check is enough. I also want a search confirming that no leftover "0 - " mode comments remain.